The Baidu loader tests do not check which loader class each numeric ad type maps to. A mix-up in that mapping could ship without notice. A test should confirm that each type from 2 through 14 produces its expected loader class.

The existing tests build loaders through the `loader(type, code, price)` helper and exercise behaviour, for example the reward-video flow that uses type 14. Nothing checks which concrete class comes back for each type, so a swapped or missing entry in the type-to-loader mapping would probably only show up as a confusing failure in some behavioural test, if it showed up at all. I want one direct test that covers the whole range.

My plan is a single table-driven test rather than thirteen near-identical methods. I list the expected classes in type order, then loop `type` from 2 to 14 inclusive, comparing `loaders[type - 2]` with `loader(type, "code", 0).getClass()`. The array has thirteen entries, one per type in that range, and the index offset of 2 has to line up exactly with it. I use exact class equality rather than an instanceof check, so that a subclass returned in the wrong place also fails. No production code needs to change.